The portfolio overview pie chart never gets any data. Its appearance is configured, but status updates only rebind the figures, so the chart stays empty. Each status update should also redraw the pie, with one slice for each coin held, so users can see how their holdings are split.

Right now the chart setup disables the legend and per-tap highlighting, then calls invalidate, and a comment says no data set is assigned there. The statusEvents observer only calls bindOverviewInfo(info). Because of that, the pie never receives a data set and stays blank. Both observers are tied to viewLifecycleOwner, so any callback stops once the view is destroyed. That has to stay true for whatever redraws the chart.

I am routing the status event through app.callbacks.ActionDispatcher(this, 26) and handing it info. Kind 26 is meant to build one slice per held coin and also rebind the figures, so one entry point covers both jobs. The name and the numeric kind are not self-explanatory, so I will update the comments where the chart is set up and where the observer is registered. I still need to check that kind 26 really calls bindOverviewInfo. Otherwise the figures would stop updating. A test should check that a status event fills the chart with one entry per held coin and still updates the figures. It should also cover an empty portfolio.